When the monthly rank result comes back with no entries, the two monthly ranking screens behave differently. One keeps the history header row and shows the list. The other hides the list behind the empty placeholder whenever the rank entries are empty, or the first row is not that header. Both screens should keep the history header, drop the earlier rows and show the list. The empty placeholder should appear only when nothing at all is left to show.

In `showRankList` of `MonthMoniListFragment`, the same reset of `businessList` appears twice: once inside the non-empty branch and once in the `else` branch. Each copy removes the first entry, clears the rest, and puts the first entry back only if its `getType()` is 1. The non-empty branch then builds the new rank rows. The `else` branch shows `mEmptyView` and hides `mRecyclerView` only when `businessList` ends up empty. So both paths already reset the list. The duplication just invites the two copies to drift apart, and the screens already disagree. `MonthListFragment` shows its empty view when `rankItems` is empty or when its first item's type is not 1. A list holding only the header row is therefore handled differently there.

I want to do the reset once, before checking whether the rank list has entries. That way the new rows, and the nearby rows added afterwards, always replace the earlier ones. The empty branch then collapses into a plain `else if (businessList.isEmpty())`. The visibility and `ids` setup don't depend on the list contents, so running the reset earlier changes nothing. In `MonthListFragment`, the empty-view condition becomes just `rankItems.isEmpty()`, matching this screen.

When `result` is null, nothing runs, as before. The empty path still calls `businessList.isEmpty()` directly, so a null list there needs a look. Tests should check four cases. With new entries and a prior header, the header stays first and the old rank rows are gone. With no entries and a prior header, the list stays visible without the placeholder. With no entries and no header, the placeholder shows. A prior first row whose type is not 1 is dropped.